Posting a road update from the route-update screen is broken in several ways. When the screen opens for a known place, the location label does not show the place name it was given. A photo taken with the camera never appears in the preview and is never attached, so the post goes out without it. Picking a location on the map also does nothing: the chosen place and its thumbnail never show up. Users should see the place they are reporting on and the photo they took. The post should carry that location and photo.

In onCreate I call initialize() right after setContentView and before the intent extras are read. Whatever initialize() puts in the location label, it does so while the LOC_NAME-derived fields are still unset, so the label never shows the place name. The fix is to run initialize() after the extras block. That move breaks an assumption in the comment above the SendTask call, which says initialize() has already run so bLoc and iv exist when the thumbnail arrives. The ordering still holds: the task's completion is posted to the main thread, and that cannot run until onCreate returns, which is after initialize(). I'll reword the comment so it says that instead.

The camera path has two gaps. The intent I build uses a photoURI made from photoFile, but I never pass it as MediaStore.EXTRA_OUTPUT, so the camera app has no file to write into. The result launcher registered as a field only logs the ActivityResult, so even on success havingImage stays false and mcaptureiv is never filled. On RESULT_OK I'll set havingImage, call switchToCapturedIv(true), and decode the file at pictureImagePath into the preview. A cancelled capture leaves the state as it is.

The send, compression, multipart and offline-queue code all use fileUri.getPath(). fileUri is the URI handed to the camera, which is probably a FileProvider content URI. Its path segment is then not a real filesystem path, so the existence check fails, the compression reads nothing, and the queued row stores an unusable image_uri. The absolute file path already lives in pictureImagePath, so I'll use it in all four places. I could turn the URI back into a file, but there is nothing to gain when the plain path is already there. The one log line that prints fileUri.getPath() can stay.

Nothing handles the map picker's result. I'll override onActivityResult for LAUNCH_MAP with RESULT_OK and non-null data. It reads "LatLng" as a "lat,lng" string and "Address" as the label text, shows tLoc with that text, and starts a SendTask so the thumbnail updates. I still need to check that LaunchMapActivity is started with startActivityForResult under LAUNCH_MAP and returns exactly those extra keys. If "LatLng" were missing, the split would throw. I rely on the picker always setting it, and that is worth confirming.

Edge cases: a photo taken before a location is picked, or the reverse, should both work, since the two results touch separate state. Entering with LAT and LNG present still fetches the thumbnail once, and a map pick fetches it again for the new point. If initialize() resets havingImage or the image views, moving it later is fine, because no result can arrive before onCreate finishes.

A test should open the screen from the route details with LOC_NAME and check that the txtlbtn label shows it. It should check that an empty comment gives the "Please provide your comment before posting" error, and that a valid post finishes with the "Success" toast and is stored with its comment and road status. A second test should go through a new place: a stubbed map result supplies the location, and a stubbed camera writes to the EXTRA_OUTPUT file. The test then checks that the preview is shown and that the upload uses pictureImagePath.